The appointments screen has three problems. When the appointment call comes back empty or fails, the filtered appointment list is not actually cleared, so stale entries can linger. A non-"I" response with no message crashes the screen. A spinner entry with no description also crashes the screen. The wanted outcome is that the stale list really empties and that a missing message or description no longer takes the screen down.

Right now, in the empty-data branch and in the error branch, the observer calls `fragment.mResponseFilteredAptList.toMutableList().clear()`. That builds a throwaway copy and clears the copy, so the fragment's own list keeps its old contents. The fix is to assign a fresh `mutableListOf()` to the property. That also works when the lateinit property has never been set. I keep the `UninitializedPropertyAccessException` catch anyway, since it costs nothing. I'll check that the property is a `var` whose type accepts a mutable list.

The else branch calls `CommonUtils.showSnackbar(fragment, it.data?.message!!)`, which throws whenever the message is null. I'll show the snackbar only when a message exists and otherwise show nothing. I considered a generic fallback text, but there isn't one nearby to use.

In the spinner loop, `item!!` throws when a description is null. I'll add an empty string instead so the positions in the list stay in step with `data`; skipping the entry would break that mapping. `i!!` still throws on a null group, and I'm leaving that as is. The comments need updating to match.

Tests should check three things: that an empty or error response leaves the fragment's filtered list actually empty, that a non-"I" status with a null message neither crashes nor shows a snackbar, and that a null description produces an empty spinner entry.